Chat media transfers can mix up messages when a new item is queued while a finished transfer is still being handled. When a download finishes, and also when an upload succeeds, the module looks ready to start the next transfer before its handler has used the finished transfer's message. A new download or upload can then start and replace the current message, so a result gets attached to the wrong chat message, or an item is skipped or sent twice. Each queued item should finish completely, including the handler's follow-up work, before the next one starts, and in queue order.

Today `downloadMediaFile` sets `isDownloading`, and both OSS callbacks (`onFailure` and `onSuccess`) clear it on the OSS callback thread before they post `MSG_DOWNLOADMEDIA_END`. The handler then reads `mCurChatMsgRsp`, clears it and calls `downloadMediaFile` for the next item. Upload success works the same way: `OnUploadSucceed` clears `isUploading` and posts `MSG_UPLOADMEDIA_END`, and the handler then calls `sendChatMsg(mCurChatMsgReq)`, clears it and calls `uploadMediaFile`. Between the flag clearing and the handler running, any other caller of `downloadMediaFile` or `uploadMediaFile` sees the module as idle. It can then start the next item and overwrite `mCurChatMsgRsp` or `mCurChatMsgReq` while the handler still needs the old value. The comment in the failure callback even notes that the flag is cleared early for the handler's benefit, but that opens this window.

My fix is to move the reset into the handler. It goes right after the current message is consumed and set to null, just before the call that starts the next item. The busy flag then covers the whole span until the message has been used. Upload failure keeps clearing `isUploading` in its callback, because no `MSG_UPLOADMEDIA_END` is posted on that path and nothing else would reset the flag. Download failure does post the end message, with `arg1` set to 1, so the handler can own the reset on both download paths. I also have to update the comments in the download failure callback and in `uploadMediaFile` so they describe who clears the flag now. One thing still needs a look: whether `onSuccess` can throw before it posts the message, for example while writing the file. If it can, the flag would stay set and downloads would stall.

A test should queue a second item from another thread while the first completion message is still pending. It should check that each message gets its own media result, in order, exactly once, and that after an upload failure the flag is clear for a later `uploadMediaFile` call.